The map-drawing and scrolling code in the game canvas is harder to read than it needs to be. A local row offset for icon lookup is declared at zero and never changed, yet it still appears in every icon-index formula. Byte adjustments are written in a roundabout way, and literal sizes, offsets and the enemy power calculation are wrapped in redundant parentheses or carry a meaningless "- 0". The code and its comments should state the arithmetic directly, so it can be read and maintained without working through dead terms. What gets drawn on screen must not change.

In the tile drawing routine, each map cell has two bytes, icondat and icondat2, that pick a 16-pixel icon from the loadicon strip. A negative byte means the icon is drawn mirrored through DGoffscreenbuffer with FLIP_HORIZONTAL. A positive byte means it is drawn normally through offscreenbuffer. The index math runs through a local icony that is set to 0 when declared. As the existing comment says, it never changes, so icony*anzahl_icons is always zero. Negative bytes are adjusted with +256-128, which is just +128. The nested expression anzahl_icons-((icondat-icony*anzahl_icons)-0) is therefore anzahl_icons-icondat, and icondat-icony*anzahl_icons-1 is icondat-1. Each drawImage call also passes iy*16-0.

Nothing is broken here. The problem is that each formula hints at a second dimension, a row in the icon sheet, that the code never uses. Anyone reading the comments has to do the simplifications in their head before they can check the worked example, where 20 icons and byte -120 give 8 and then iconx 12. I want to drop icony, write +128 and anzahl_icons-icondat directly, and drop the "-0" terms. The comments should then describe the formulas as they now read, not explain why a term vanishes. The same substitutions apply to the icondat2 branch.

The scrolling code around DrawIt has the same kind of noise. It has fillRect and setClip calls like fillRect(0,(128),(144),(16)), and the enemy power bar computes epower as (100000)/... with a needless pair of parentheses. I'll remove the extra parentheses and leave the values alone. Everything else stays exactly as it is: the strip-by-strip self-copy loops for drawmode 2 and 4, the drawImage offsets for modes 8 and 6, and the try/catch that leaves the power bar empty when full power is zero.

I considered pulling the duplicated icondat/icondat2 handling into a helper, since the two blocks are identical apart from the variable. I decided against it for now. The goal is a change that is plainly behavior-preserving and easy to check line by line, and a new method adds call overhead on the per-tile path without helping readability much. I also considered keeping icony in case multi-row icon sheets come later. An unused zero term is exactly what makes this code hard to read, though, and it would be easy to add back along with real row support.

Since icony is a local, removing its declaration should be all the cleanup it needs. I'll still confirm that nothing else in the method reads or writes it before deleting it. All the integer rewrites are exact, and byte values stay far from any overflow range. In Java, +256-128 and +128 give the same result for every int, and precedence is unaffected because the removed parentheses enclose single literals or a literal numerator.

A test should pin down that rendering is identical, ideally by comparing the offscreen buffer for a known map before and after. At the formula level, it should check iconx for the edge bytes. Byte 1 gives iconx 0. The largest positive byte gives iconx one less than that byte. For mirrored icons, -128 gives anzahl_icons, -1 gives anzahl_icons-127, and -120 with 20 icons gives 12. It should also confirm that each drawmode still clears the same strip, and that epower still comes out as 49 for full 172 and current 86.